Test code has two copies of the "tap the view showing this text" helper. One sits on the abstract LegacyJobs test base, and one sits in Journey but only accepts a CourseActivity. Other tests that need to tap by text on some other activity have to re-implement it or subclass LegacyJobs. I want one shared helper that works on any Activity and can be imported where needed, so the behaviour stays consistent and only one copy needs maintaining.

LegacyJobs defines a protected Activity.tap(text) extension. It walks the decor view for a visible TextView whose text matches. It performs a click on the first clickable view in the parent chain. If there is none, it finds the row whose parent is an AdapterView and calls performItemClick with that row's position and item id. Then it calls Screen.settle(). If nothing matches, it errors out and includes Screen(this).texts() in the message. Journey.tap has the same documented behaviour but is limited to CourseActivity. So the logic is duplicated, and the shared version is narrower than it needs to be. It probably uses nothing specific to CourseActivity, but the body should be checked to confirm that.

I'll widen Journey's receiver to Activity and delete the LegacyJobs copy along with its now-unused AdapterView import. LegacyJobs then imports Journey.tap, and so does the other test file that taps by text. I'm choosing this over keeping the base-class method: a protected member only helps subclasses, while the Journey object is already the shared home for signIn and next. The unchanged Screen.settle() call closing the prior helper in LegacyJobs stays. I still need to confirm Journey.tap settles after clicking the same way the removed copy did. Existing CourseActivity callers still resolve because CourseActivity is presumably an Activity. Tests should show that list-row taps and plain clickable taps still work on a non-course activity.